The complaint address screen uses throwaway one-letter variable names (k, l, m, n, o, p, q, r) for values restored from the session: saved house, street, colony, village, tehsil and pincode text, and the saved state, district and police station codes. The name k is even used twice, in two unrelated methods, and the floating action button is called fab1 although it is the only one. This makes the restore logic hard to read and review. Please give these locals names that say what they hold, with no change to how the screen behaves.

The address form fills each field in two steps. It first sets the text from `session.loginDetails` (ADDRESS_LINE_1, ADDRESS_LINE_2, ADDRESS_LINE_3, VILLAGE, TEHSIL, and the pincode branch). It then checks a temporary value held on the session, such as `session.tempHouse` or `session.tempStreet`. If that value is not null and not equal to "", it overwrites the field. So the temp value wins whenever it is present. The spinner helpers `selectDistrict`, `selectPoliceStation` and `selectState` work the same way. Each loops over its list, reads the saved code from the session, and calls `setSelection(nposition)` on the matching item.

Every one of those values sits in a single-letter local. The house value is `k` in `bindAddressFields`, and the state code is also `k` in `selectState`. Since they live in different methods this compiles, but a reader has to keep checking which `k` is which. The letters also carry no meaning: nothing about `o` says tehsil. In `onCreate` the button is named `fab1`, which hints at a second FAB that does not exist.

I want a purely local rename with a consistent pattern. Values read back from temporary session storage become `savedHouse`, `savedStreet`, `savedColony`, `savedVillage`, `savedTehsil` and `savedPincode`. The codes become `savedDistrictCd`, `savedPoliceStationCd` and `savedStateCd`, keeping the `Cd` suffix the session fields already use. `fab1` becomes `fab`, matching `R.id.fab`. I considered pulling the repeated "if present, set text" block into a helper, since six near-identical stanzas suggest it. I also considered moving the session reads in the spinner helpers out of the loops, because they are re-read on every pass. Both would change the code's structure, though, and make this harder to review as behaviour-neutral. I keep this change to names only so it is trivially verifiable.

The edge cases here are about not changing anything by accident. Each renamed session local must be replaced in all three places it appears: the declaration, the condition and the use. Otherwise a leftover reference would either fail to compile or, worse, pick up a same-named field. I also need to check that none of the new names clashes with a field or another local in the same scope. `fab` is the obvious one to look at: if the class already has a `fab` field, the local would shadow it, which is legal but confusing. That needs a quick look at the field declarations. The null-and-empty checks keep exactly the same form they have today, including the `!=` comparison against "". Whether that comparison should use `isEmpty()` or `equals` instead is a separate question. It deserves its own change rather than being buried in a rename.

Nothing outside this class should need to change, because all of these are method locals. The session fields (`tempHouse`, `districtCd` and the rest) and the view IDs keep their names. Still, the project should be compiled to confirm no other file reaches into these, which it cannot for locals anyway.

For testing, the behaviour to pin down is the existing precedence. With login details present and no temp values, the fields show the login data. With temp values set, those override the login data. The state, district and police station spinners select the item whose id equals the saved code. The FAB click still triggers `submitAddress`. A before-and-after run of that scenario, or a Robolectric-style check of field text and spinner selection, should show identical results.